The value classes in the data package (Bool, text, numbers, timestamps, money, colours and others) import and implement type interfaces through `$`-style names such as `Type$Comparable`. These should be referenced as ordinary nested types of `Type`, so the code reads and compiles like normal Java source.

Bool currently imports `cynelia.com.occasio.io.types.Type$Comparable` and declares `implements Type$Comparable<Bool, PrimitiveWrapper.Boolean>`. The `$` form is how a nested type is named in bytecode, not how Java source should refer to it. I'm reading it as a nested interface of `Type`, since the sibling classes use `Type$Data` and `Type$Multipliable` the same way. The fix is to import `Type` itself and write `Type.Comparable`. I'm not importing `Type.Comparable` directly, because that bare simple name would sit right beside `java.lang.Comparable` and be easy to misread. Writing `Type.Comparable` also matches how `Creator.Data` is already spelled out in the CREATOR field.

The same edit has to reach every data class: BaseText, TStamp, BaseNumber (which implements both `Comparable` and `Multipliable`), Money, and the `Type.Data` users Region, Colour, TZone, BeaconSet and Location. Any other file still naming a `$` type probably needs a look too. Behaviour doesn't change, since only the type names change. A full build is the real check, and I'll make sure no `$` type references remain anywhere in the project.